The screen tests repeat the same boilerplate everywhere. Opening an activity means passing its class twice, as `open(X.class, intent(X.class))`. Waiting for text, tapping a list row and following to the next screen each take several verbose calls. This makes the tests noisy and hard to read. The test base should offer shorter, consistent helpers, and every test, including the intelligent customer-service chat test, should use them.

In IntelligentCSActivityTest, `answersAQuestion` opens the chat with `open(IntelligentCSActivity.class, intent(IntelligentCSActivity.class))` and waits for "如何提现" and then the answer text with `waitForText`. The other tests follow the same pattern. Some also chain `tap(findByText(...))` with `follow(activity, X.class)`, or read `shadowOf(...).getNextStartedActivity()` by hand. The redundancy comes from the helper signatures in MallTestBase. The fix belongs there, not in each test.

MallTestBase should get a one-argument `open(Class)` for plain launches. Launches that carry extras, such as VipPayActivity's `product_id`, use an `open(Intent, Class)` overload. `shown` replaces `waitForText`. I will also add `clickItem`, `next` and `started` so that the navigating tests shrink the same way. In this file only the open and wait calls change. The `assertNull` import is unused here, so it goes. The assertions stay as they are: the empty initial keyword, the typed keyword "如何提现", the answer "在我的-提现中申请", and the cleared input. The old helpers probably need removing once every caller has moved over. The test keeps pinning down that the keyword is sent and that the input is reset.